GoodsTypeViewModel_Factory has fields for its four providers, but nothing ever sets them, so get() has no providers to read and cannot build a GoodsTypeViewModel. The factory needs a way to be given the SavedStateHandle, ApiService, GoodsTypeRepository and GoodsTypeParams providers so it can produce working view models.

Right now the factory declares provider fields for the handle, the API service, the repository and the params. Its get() method reads them in the view model constructor's order: handle, apiService, repository, params. The class has no constructor that assigns these fields, so they stay null and get() fails as soon as it dereferences one. The fix I have in mind is a public constructor that takes the four providers in that same order and stores each one in its field.

I want a constructor instead of setters because the rest of the class already has the shape of a constructor-injected Factory, and keeping get()'s order matches what its comment promises. Whatever creates this factory probably needs a look, to check it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those four values.